The callback overrides in the collection screen name their first string parameter inconsistently: "msg" in onSucceed and "other" in onOtherStatus. Both names hide what the value actually is. The parameters should be named to reflect what they carry, so readers don't mistake it for a user-facing message. Runtime behaviour must stay the same.

In both anonymous callbacks in this activity, onSucceed takes (String msg, String code, CollectionVO resultModel) and onOtherStatus takes (String other, String code). Neither body uses that first string. The success path of the delete call shows resultModel.getMsg() in a Toast, and onOtherStatus branches only on code, as with code.equals("300") in the list-loading callback. So "msg" wrongly suggests the text meant for the user, when the displayable message actually comes from resultModel. The value is probably the raw response body. I am renaming it to "json" in all four overrides so both callback shapes read the same.

This is only a rename of parameters in overriding methods. Java does not tie override parameter names to the interface, so nothing else needs to change, and no body refers to the old names. I should still check the callback interface's own parameter names and update them to match if they differ. No behaviour changes: the 300 handling, the visibility toggles and the Toast all stay as they are. A compile and the existing flows on this screen are enough to confirm it.